The product search filter in SearchActivity builds its result cursor in a local variable that is returned right away and never used for anything else. Along with other small lint-style leftovers across the app, this adds noise. The aim is tidier code with identical search behaviour.

The FilterQueryProvider's runQuery picks between two searchProducts calls on the catalog database. Both take the constraint text, the sortKey, the startLineCheck state and rootCategoryId. They differ only in whether they pass categoryId or -1, depending on categoryFilterOn. The result is stored in a local Cursor named cur and then returned on the next line. That temporary adds nothing, so I will return the conditional expression directly.

I considered a wider refactor, such as computing the category argument once and making a single searchProducts call. That would be cleaner, but it changes the shape of the code more than this cleanup needs. I am keeping the ternary as it is so the arguments and the branch condition stay exactly the same. No edge cases change.

The same cleanup pass removes similar redundancies elsewhere: a needless toString, an instance-qualified static field, a redundant cast, a hand-built red colour and a misleading parameter name. A test only needs to confirm that search results with the category filter on and off are unchanged.